Callback classes in this codebase implement an interface called j0.j0.b and call logger methods like c(...), and nobody can tell what those mean. Handlers should use the standard RxJava Action1 interface and plainly named logger calls, so the code reads clearly and matches the rest of the project.

DictionaryLoadSuccessAction implements j0.j0.b, and after it swaps the dictionary, caches and resources it logs through strings.logger.c with a "{}" placeholder for the language. It is unclear what j0.j0.b or c refer to. From how the class is used, a single-argument callback, j0.j0.b is probably rx.functions.Action1. The placeholder-style message suggests c is the info-level log call. Other handlers across the project are moving to Action1 at the same time, so this class should match. I write the fully qualified rx.functions.Action1 in the implements clause rather than adding an import, which keeps the change to one line. Behaviour does not change: loadSubject still emits TRUE only after everything is replaced, and the message text stays the same.

I still need to check that no other code refers to this class as j0.j0.b, and that the logger type really has an info(String, Object) overload. A compile plus a test that a successful load emits TRUE on loadSubject and logs at info level should be enough.